The analytics logger has method names that don't match what they record. Button clicks go through `trackHistoryEvent`, feed clicks through `trackSearchEvent`, and shares through `trackLabelEvent`. Call sites are misleading and easy to wire wrongly. Each tracking call should be named for the event it actually reports.

In this header view, tapping the search box or the QR-scan button calls `ActionLogger.getInstance().trackHistoryEvent` with a click label such as "SearchBoxClick" or "QRcodeClick". No history is involved here. The same method is used for bottom-bar and tab-screen button clicks, and the other `ActionLogger` names are mismatched in the same way. Feed clicks, exposures and refreshes go through search-named methods. Share goes through `trackLabelEvent`, fast links through `trackShareTap`, and feeds activation through `trackSearchQuery`. Anyone reading a call site is told the wrong thing.

I want names that match the events, so here it becomes `trackClick`. The labels and arguments stay exactly as they are, so the reported events should not change. The rename has to be done in `ActionLogger` itself and at every caller in the project at once, or the build breaks. A test should check that each renamed method still sends the same event key and arguments it sent before.